When a listener opens an expert's page and the expert-detail response succeeds but carries no expert object, the page breaks. The listener should still see the ask bar and the expert's answered questions instead of losing the page.

Today, in the detail callback's non-owner branch, the code makes `llAsk` visible and then calls `result.getObject().getMinCharge()` to fill `tvPrice`. With a success reply that has no object, that call throws. `onEvent(AnswerRefreshEvent)` has a related problem: for type 1 it writes to `numTxt` and `userNumTxt`, but those are only assigned in `initHeaderView` when the detail request returned a bean. I will guard the price text on a non-null object and leave `llAsk` visible either way. I will also skip the type-1 count update when `numTxt` is null, rather than inventing a placeholder header.

The two question-list callbacks clear `swipeLayout` refreshing and set `loadComplete` in `onNull`, but not on a result error. I will give both the same handling in `onResultError`, so a bad list reply cannot leave the page stuck refreshing. The test should stub `getExpertDetailInfo` with rt 1 and no object, and open expert 201's page without signing in as the expert. It should then check that `ll_ask` is visible and that the list adapter holds the header, four answered rows and the footer.